The alerts test file has grown awkward to read. Its helper for opening Settings also ticks a vehicle's alert box, so the test that checks alerts survive the dashboard's one-minute reload opens Settings two different ways: once through the helper, and once by hand with the drawer and activity lookup repeated inline. Row text is read with long cast-and-getText chains even though a shared text helper exists. The same behaviour should be expressed more plainly, with one way to reach the Settings list, and tests should not depend on the list being replaced by a new object on reload.

Today `tickAlert` opens Settings from the drawer and checks that the list has 3 items. It then walks the rows and clicks the checkbox whose vehicle number matches, and it returns the `SettingsActivity`. Its only visible caller ignores that return value. Later the same test reopens Settings by calling `AppRun.drawer` and `AppRun.next` directly and pulling `R.id.settings_list` itself. So one action lives in two forms. The helper also hides the test's main step, the tick, inside a function whose name only hints at it.

I want the helper to do only what both places share: open Settings and hand back the `RecyclerView`. The count assertion and the tick loop move into the test body, where the reader can see what is being exercised. The second visit then reuses the same helper and reassigns `list`. I am not keeping a parameterised tick helper, because only this test ticks, and the post-reload check loop is inline anyway. Keeping both loops side by side makes their symmetry obvious.

The wait after `idleFor(Duration.ofSeconds(60))` currently also requires `DashBoard.objArrayList != before`, meaning the reload must produce a new list instance. That ties the test to how the reload stores its data rather than to what the user sees. `notificationcounter == 2` already shows the reload has run. The real claim is that the checkbox stays ticked afterwards, and the reopened Settings list checks that directly. So I drop the identity check and the `before` local, which leaves `List` possibly unused in the imports; that needs a look. If the counter could already be 2 before the reload, the wait would pass early. It is worth confirming how the counter is set, probably only after a fetch.

While I'm here, the notification-group test reads `noti_header` through a cast and `getText().toString()`. `AppRun.text(group, R.id.noti_header)` says the same thing, as it already does for `vehicle_text`, and `TextView` may then be an unused import too. The tests should still pin down that exactly one vehicle, MH12AB1002, has its alert flag set, and that after the one-minute reload only that row's checkbox is checked.